The BoxRepository contract is awkward to use and drifts from how callers actually work. Box lookups return nullable results that every caller must check. The list type is a mutable ArrayList. The current box cannot be cleared. Registering an app token needs a token value rather than naming the box. I want a tighter interface that matches real usage.

Right now BoxRepository exposes getBoxList as an ArrayList, getBox returning a nullable BoxModel, setCurrentBox taking a non-null box, and setAppToken taking an AppToken. AppToken, like BoxId, is just a String alias. Callers don't need to mutate the list, so a read-only List is the honest type. getBox's null case probably just pushes a null check onto every caller. I want getBox to return a BoxModel and drop the doc line about returning null. What happens when the id is unknown then becomes an implementation concern, and it still needs a look. Clearing the current box has no way to be expressed today, so setCurrentBox should accept null.

setAppToken(appToken) is odd, because the token alone doesn't identify which box it belongs to. Taking the BoxId makes the repository responsible for the token tied to that box. Implementations and every call site of these four methods need updating. Tests should pin down a few things: getBox on a known id, the behaviour on an unknown id, that setCurrentBox(null) clears the current box, and that setAppToken targets the right box.